Two things go wrong on the main screen. On a device with no mobile radio, the connectivity service returns no mobile network info at all, and the main screen's network check should treat that as offline and still show its banner, not fail. Also, leaving the main screen should stop the home tab's work. Today its location updates, compass sensor listener and event-bus subscription can outlive the activity, which wastes battery and can deliver updates to a dead screen.

The main screen's network check on resume looks at the ConnectivityManager's network info for mobile and, I think, wifi, and shows topView when neither is connected. The test already covers the disconnected case, but it never covers a mobile network info that is null, which is what a tablet or other device without a mobile radio gives. The check probably calls isConnected() straight on the result, so a null would throw. The fix is to treat a missing network info the same as a disconnected one, for mobile and wifi alike, and not to special-case one device type. The test sets the mobile network info to null with the shadow, resumes and pauses again, and expects topView to stay VISIBLE.

The second problem is lifecycle. HomeFragment requests location updates from LocationManager, registers itself with SensorManager for the compass, and registers on EventBus. I need to check where each of these happens, and make sure each is matched by an unregister when the fragment or activity goes down. Matching the register point seems best: sensors registered on resume should be unregistered on pause, and location and EventBus should be released on stop or destroy. A single catch-all in MainActivity.onDestroy is the wrong place, because the fragment owns these resources. Calling EventBus.unregister when not registered does not throw, so that call needs no isRegistered guard. I also need to see whether the location listener is shared with LocationTracker, so that removing it does not break the silent track that clock-in starts.

The new test builds MainActivity with setup() and checks the starting state: exactly one location listener and the fragment registered as a sensor listener. It then runs pause, stop and destroy. After that it expects no location listeners, no sensor listener and no EventBus registration for the fragment.